Only one test class resets the signed-in flag that MainActivity leaves on OkHttpUtils. Any other test that opens MainActivity lets the app look logged in to the next test. Every test should start signed out, as a freshly started process does, so that results do not depend on test order.

Today SessionTest has an @After method, signedOut, that sets OkHttpUtils.isLogin back to false. The flag is static and MainActivity sets it, so it outlives the test's application. Only this class clears it. Other test classes that open MainActivity, or that run after one that does, probably inherit a logged-in session, and that makes them depend on test order. A per-class @After would have to be copied into every class that might touch the flag, and a new class could easily forget it.

The suite already has GardenTestLifecycle, whose afterTest runs after every test under the runner. So I reset isLogin there, before calling super.afterTest, and document in its comment that a new process starts without the flag. Once that is in place, the @After in SessionTest does the same work twice, so I delete it along with its now-unused org.junit.After import. A check worth having: a test that expects the logged-out path passes even when it runs right after mainTabsShowThePagesAndConnectTheChat.